The calculator's result depends on the device language. On locales that use a comma as the decimal separator (German, French and others), results show a comma instead of a period. Results should always use a period as the decimal separator, whatever the device locale.

In CalculatorFragment, the result comes from ExtraMathFunctions().evaluate, is cast to Double, and is formatted with new DecimalFormat("0.##########"). That constructor picks up the default locale's symbols. So on a device set to a comma-decimal locale, the pattern's "." comes out as ",". The output then no longer looks like the input the calculator takes. If that text is ever read back as an expression, it probably won't parse.

The smallest fix is to keep the pattern and pass an explicit DecimalFormatSymbols for Locale.US. Changing Locale.setDefault would affect the whole app. String.format or BigDecimal would change the rounding and trailing-zero behaviour that "0.##########" gives today. The pattern has no grouping, so US symbols add no thousands separators. The only visible change is the decimal point, and the "错误" fallback path stays as it is.

A test should run with the default locale set to one like GERMANY. It should check that 1.5 formats as "1.5" and that an integer result still has no fractional part.